The method that requests camera installation info has parameter names that don't describe the values it carries, such as a client ID and alert flags. The names should reflect the real data (camera name, connection type, model, staging and static flags, network info), so callers are less likely to pass the wrong values.

Right now doSendGetCameraInstallationInfo in NameCameraClientImpl takes a customer ID and then clientId, favorite4x3, verificationCode, sendCameraInfo, sendAlerts and scheduleKeys. It forwards all of them in order to GetCameraInstallationInfoRequest and queues the result with queueBaseModelRequest. Those names don't fit a camera installation request. Anyone reading a call site, or filling in an int and two booleans, has to guess what each slot means. I'm renaming them to cameraName, connectionType, cameraModel, pointToStaging, isStatic and networkInfo. I'm keeping every type and the positional order, so the request is built exactly as before and existing callers still compile.

I'm choosing a pure rename over a parameter object or a builder. The goal here is only clarity, and a structural change would touch every caller for no behavioural gain. The NameCameraClient interface has to change in step so the override still matches. I still need to look at the request constructor's own parameter names and at each call site, to confirm each value already lands in the slot its new name describes. Any mismatch there would be a real bug hiding behind the old names. A test should pin down that each argument reaches the queued request in its position, especially the two booleans, which are easy to swap.